The bull lookups in TierRepository pass a bare `1` to mean "male" when loading animals by sex. Readers have to guess what that number means, and if the sex code ever changes these call sites drift silently. The male code should be named where the meaning is defined, not hard-coded.

Right now getAlleBullen and getBulleForId both call tierDao.loadTiereWithGeschlecht(1). The literal stands for the male sex code, since both methods are about bulls. Nothing at the call site says so, though, and the two places repeat the same number on their own. I'm replacing it with Tier.GESCHLECHTSCODE_MAENNLICH so the meaning lives on the Tier model next to the field it describes. I'm doing the same thing alongside in CommonAktionenArbeitsmappe, where the bare 2023 action code becomes ActionTypeTrait.ARBEITSMAPPE_CODE.

The constant has to hold exactly 1, so behaviour doesn't change at all. That is the main thing to check. I should also search the project for other callers of loadTiereWithGeschlecht that pass raw numbers and probably convert them too. A test only needs to pin down that the constant equals the stored value for male animals, so that getAlleBullen still returns the same set of animals.